The metric tables' base adapter no longer fits its parent: the parent's cell and row-header holder hooks now hand back the selection view holder type, while this adapter still returns the old holder type. The athlete table card also needs to load table data and its sort under the name it already uses. Both must compile and behave the same.

Right now BaseTableAdapter overrides j and m to return c_2. j accepts only 7703, the value b() returns, and m accepts only 7701, the value e() returns. Anything else throws IllegalArgumentException. The parent a_2 now declares both hooks as returning SelectionViewHolder, and its onCreateCellViewHolder, onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder route through them. So I change the return types and the import to SelectionViewHolder. I leave the 7703/7701 checks and their messages as they are. The tables that override these hooks probably need the same return type, and I still have to check them.

The athlete table card calls setData(TableData, j_2). The adapter only has bindData. I could rename bindData, but other callers probably rely on it. So I add a final setData that only delegates to bindData. Both names then share one path, including its else branch that calls n with a null last argument. A test should check that setData gives the same columns, rows and cells as bindData, and that unknown view types still throw from j and m.